The song page in the player keeps observing its view models through the fragment's own lifecycle, while its callbacks touch the view binding. When the fragment's view is torn down and recreated but the fragment instance survives, for example on a configuration change or while the pager keeps the fragment alive, observers pile up and fire against a stale or destroyed view. Duplicate toasts, double login prompts and crashes on a released binding are the risk. The page's observers and the long-text popup helper should follow the view's lifetime, so each view gets exactly one set.

Today initObservers registers every LiveData observer with `this` as the owner: favoriteEvent, favoriteState, soundQualitySimplifiedDes, selectAudioEffectLiveData, isLyricShowing, playableStatusChanged and slideSeekbar. initObservers runs from onViewCreated, so each new view adds another observer bound to the fragment, and those only go away when the fragment itself is destroyed. Their callbacks all reach into `binding` (songNameBar, songLyricCoverGroup, songSingleLyricContainer, and so on), or show toasts and trigger AccountManager.login. After a view teardown, old observers still hold lambdas aimed at the previous view state, and on the next view the event handlers probably run more than once.

The fix is to pass viewLifecycleOwner to each observe and observeUnSticky call. LiveData then removes the observer in onDestroyView and the next onViewCreated registers a fresh one, so there is exactly one live observer per view. I also want to check whether observeUnSticky accepts any LifecycleOwner and cleans up the same way. I keep initObservers inside onViewCreated, where viewLifecycleOwner is valid. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is noisier and easier to get wrong.

popupManager has a related problem. It is a `by lazy` built from viewLifecycleOwner, so the first access captures that view's owner and keeps it for good. After the view is recreated it still points at a destroyed lifecycle. Making it a lateinit var assigned at the top of onViewCreated, before initViews, ties each instance to the current view. The edge case is any access before the first onViewCreated, which would now throw an uninitialized-property error; after the view is gone, it would still hold the previous view's instance. I need to check all uses of popupManager and confirm they only run while a view exists.

A test should recreate the fragment's view while keeping the fragment alive, for example by detaching and attaching it or rotating the device. It should then emit one favoriteEvent failure and one playableStatusChanged, and assert a single toast and a single rebind. It should also confirm that no observer runs on the old binding after onDestroyView, and that popupManager is bound to the new viewLifecycleOwner, not the first one.